PreferenceStore's Editor keeps the Android edit it last opened in a shared field, and commit() commits whatever is stored there. When two threads write through the same store at once, one thread can commit another thread's pending edit, and its own value may never be saved. Each write should commit exactly its own key and value, with no interference between threads.

Right now every put or remove on Editor calls begin(), which assigns a fresh prefs.edit() to the field edit and returns it, and the put or remove then returns this. commit() then commits whatever edit currently holds. That field is shared state across callers. If thread A calls put and thread B calls put before A reaches commit, the field points at B's edit. A then commits B's change, and A's own edit is dropped without ever being committed. A lock or per-thread storage could hide the race, but the root cause is holding the edit between calls at all. So I am removing the field, begin() and commit(). Each put and remove will open prefs.edit(), apply the single change, and return the SharedPreferences.Editor itself, so the caller commits the exact object it created: editor.put(key, value).commit().

This changes the return types from Editor to SharedPreferences.Editor. Callers that chained several puts on our Editor and then called our commit() will no longer compile, because each later put would then be a call on the Android editor, which has putString, putInt and the like but no put. That is probably fine, but every call site needs a look, and the class comment should describe the new calling pattern. A test should run concurrent puts of different keys and check that every value is persisted, and also check that a single put followed by commit writes only that one key.